Signing in fails when the account's birth property is empty or shorter than four characters, for example because another client left it empty. Login should tolerate such a value and still reach the main screen instead of crashing while the user profile is parsed.

In LoginUsecase the birth string is expected as "year|month". When splitting on the pipe gives a single element, the code takes substring(0, 4) as the year and the rest as the month. An empty or short string has no four characters, so substring throws StringIndexOutOfBoundsException and login never completes. I clamp the year's end index to Math.min(4, birth.length()). A short value is then taken whole as the year, and an empty value gives an empty year and an empty month. The parse that follows sits in a try block, so it probably handles the unparsable pieces. This is smaller than adding an early return for empty input and also covers values of one to three characters. I also update the comment, which currently documents the exception.

The test should reproduce the real situation. I sign in quietly, set the birth property to "" through XLinkApiManager's requestSetUserPropertiesObservable, clear the local user, then sign in through LoginActivity and assert that we land on MainActivity.